The launcher's game items need a way to open a downloaded game's loading page when the caller knows only the package name. The page should open in the opening phase when the download has finished and in the downloading phase otherwise. If the package has no download, nothing should open. Without this, every launcher tap has to look up the game id itself.

Today GameLoadingActivity is entered through startOpening and startDownloading. Both take a game id and put it in the intent, and one of them sets the extra "type" to 1. Launcher items probably work from package names, so each one would have to find the download model and then pick the right phase. I want one static entry point that takes a Context and a package name. It asks DownloadManager.getInstance().getDownloadModel for the model and returns quietly when that is null. A finished model goes to startOpening with model.getGameId(), and anything else goes to startDownloading. Reusing the two existing starters keeps the intent setup in one place.

The edge cases are a package with no download record, which must open nothing, and a paused or failed download, which gets the download phase because it is not finished. The new item presenters' click handlers probably call this; that still needs a check. A test should pin down that a null model starts no activity and that the finished flag picks the right one of the two starters for the right id.